When a page in the app's web view asks to send a file (`sendFile`), nothing happens: every web-view session, whether full page, full screen or half screen, drops the request. The request should start the file's download and then open the share panel on the downloaded file, so users can pass it on. When the request names no usable file (a missing file name, server path or path), the user should be told, and the page should be left as it was instead of waiting. Pages already send this request, so today users tap and get nothing back.

Today `WebViewSessionContent` passes `onSendFile = { }` to every kind of session, so the request ends there. A host for this flow already exists, `GenflowFileSendShareHost`. It turns the request into a `FileSendInfo`, begins the download through the download service, raises the share panel when the download succeeds, and reports failure. It is never reached from the sessions, though. It is also written against names that, as I read the share feature and the request type, no longer line up. It builds a `FileShareItem`, passes it as `item`, calls `raiseFlag()` on the panel state, imports `MessageToast`, and constructs `CloudFileModel` with named arguments such as `serverPath`. Before I wire the host in, it has to speak the current APIs.

In the host, the shared file becomes a `ShareContent.File` made from the local path, the file name and the mime type, and it is handed to the panel as `content`. The panel opens with `show()`, and the toast type is the plain share toast, imported under the old local name so the call sites stay put. `CloudFileModel` gets every field in order, because I cannot pass the named fields the host uses today. Why the constructor has this exact shape is unclear to me, so I add a comment on what goes where. The file's cloud path is the request's server path. The page's `path` is still required, since an empty one still returns null, but it is not stored. The size is parsed from the string and falls back to 0. The start-download log has to read `filePath` rather than `serverPath`.

Outside the host, the request type needs readable fields. `SendFileRequest` reads `fsid`, `fileName`, `serverPath`, `path` and `size` from its JSON params by name, giving null when a field is absent or is not a plain value, and `FileSendRequest` is an alias for it. `WebViewPageContent` wraps the page's listener so `sendFile` also reaches `onSendFile`, launched in the page's scope so that pending work is cancelled when the page leaves. Each session then keeps the pending request in state, keyed on the spec so a new spec starts clean, and shows the host until its `onDismissed` clears that state. The half-screen session takes the callback as a parameter.

Edge cases follow from this. A request with a blank name, server path or path has no send info, and that path must still tell the user and then let go, or the session stays stuck holding a request. A non-numeric size becomes 0 rather than failing. A test should load a page in the web view that sends `sendFile` with no file, then check that the user is told and the pending request is released afterward.